The chat message sender, along with many other classes, posts events through an unclear alias: it imports `c` from the greenrobot EventBus package and calls `c.f().o(...)`. Nobody can tell at a glance that this means "post to the default bus". These call sites should use the standard, readable EventBus API so the code is easy to follow and search.

In this sender, after a custom message goes out through `TencentIMManager.sendC2CMessage` and `CustomMessageHandler.handleV2TIMMessage` runs on it, the code posts an `AddChatMessageEvent` carrying the message and callback id. It does this with `c.f().o(...)`, where `c` is imported from `org.greenrobot.eventbus`. I read this as getting the default bus and posting to it. The naming is unclear, and the same pattern appears across the project as `EventBus.f().o`, `EventBus.getDefault().o`, `f().t` and `f().y`. That mix is inconsistent and hard to grep.

I'll import `EventBus` and use `EventBus.getDefault().post(...)` in both send paths here. In the other files I'll write `register` and `unregister` in place of `t` and `y`. The order of the calls stays the same: send, then handle, then post. Subscribers should see no difference in timing or payload.

I'll rename everywhere at once rather than add a wrapper. Mixing the two styles would leave the confusion in place. Doing it all together means every caller must compile against the real EventBus class. Leftover comments that still say `.o`, such as the one in the chat room adapter, probably need a look.

A test should check that sending still delivers exactly one `AddChatMessageEvent` with the matching callback id to a registered subscriber.